In the favorite jobs list, removing favorites can delete the wrong row. This happens when several removals are in flight at once, or when the list has shifted since a row was bound. The row that disappears is not always the one the user tapped. Un-favoriting a job should remove exactly that job from the list, no matter how many other removals finish first or in what order. Otherwise users see unrelated favorites vanish while the one they meant to remove stays.

Right now the click handler passes the bind-time `position` into `observeRemoveFavoriteVacancies`, and the observer callback later calls `mDataList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mDataList.size())` on that same number. The comment assumes that rebinding the rows below refreshes their captured positions. That fails in two ways. A row bound before an earlier removal can still hold a stale index. And, more importantly, the removal only happens when the repository's LiveData fires. If two removals are pending, the first response shifts the list, and the second one then deletes whichever item now sits at the old index. It can even go out of range near the end.

My fix is to pass `holder.getAdapterPosition()` at click time. I will resolve the `FavoriteVacancies` item before the request starts, and when the response arrives I will look it up again with `mDataList.indexOf(item)`. I only remove and notify if the index is `>= 0`, so an item that is already gone is skipped rather than causing a crash. Capturing the current adapter position alone would not be enough, because the shift happens between the request and the response. Note that `indexOf` uses `equals`, which is probably identity for this model. Any real `equals` override there still needs a look. The toast is still shown either way. A test should start two removals, complete them in reverse order, and check that exactly those two items are gone.